The names in LocalizedText's language detection are misleading. The constructor keeps the result of detectLanguage in a variable named as if it were a language code, but that value is what loadTexts loads. The parameter called prefix actually receives the platform name. Renaming both to say what they really hold makes the code easier to read. Behaviour must not change.

The constructor gets the platform name from the GameContext, or null when there is no application. It passes that name and languageOverride to detectLanguage, stores the result in a local called lang, and hands it to loadTexts. The Javadoc says the language code is recorded before the file loads. So detectLanguage probably records the code itself and returns what loadTexts needs to find the texts file. Calling that result lang suggests a bare code. I am renaming it textsFile so the constructor reads as "work out which texts to load, then load them." I still need to check what detectLanguage returns to be sure the name fits.

The parameter prefix gets the same treatment. What arrives is the platform name, and the method tests its start with startsWith. Calling it platformName matches the call site. The override parameter keeps its name, because the method really does assign a language code to it.

Nothing else changes. The null checks, the order of the ru, de, pt, it, fr and es checks, and the English fallback all stay the same. Both names are private to this class, so no other code needs updating. Existing tests should pass without changes. If there is no test yet, a useful one would check that a null platform name and an unlisted prefix both give English, and that the override wins over the platform name.